The push SDK's messages and request callbacks still use the old `sg.bigo.svcapi.Protocol` interface. The svcapi protocol layer now expects message types to implement `IProtocol`. The push module should build and run against that interface, with wire formats and callback behaviour unchanged, so that pushes, acks and token syncs keep working.

`AckPushCallback` extends `LinkdCallbacks.RequestTask`. Its constructor takes the request as a `Protocol`, and it overrides `onSuccess(Protocol response)` only to log the ack's `seqId` masked as unsigned. Nothing else in the class needs to change. But if the base task's callback signature now uses `IProtocol`, the `@Override` no longer matches and the class stops compiling. The same applies to `AckOnlineCallback`, while `OfflinePullCallback` and the token upload and remove handlers only take the request as a `Protocol` in their constructors.

The message classes `GetPushNotifyAck`, `CommonOnlinePushNotifyAck`, `GetPushNotifyReq`/`Res`, `UpdateMultiTokenReq`/`Res` and `CommonOnlinePushNotify` all need to implement `IProtocol`. I considered keeping a `Protocol` shim, but Java has no type alias, and overrides must match the parent's parameter types exactly. So renaming at every use is simpler than layering adapters. While here, `CommonOnlinePushNotify` probably has to call `ProtoHelper.unMarshallBytes` in place of `unMarshallByteArray` for its payload, which I still need to confirm. Other push files not yet checked may reference `Protocol` too.

A test should implement the interface with a sample message that covers each field kind `ProtoHelper` handles. It should check that marshalling and unmarshalling round-trip byte-for-byte. The ack callbacks should still only log.